The REST helper and its partner API client are hard to read because of misspellings and misleading names. The socket timeout field and the OkHttp builder variable are misspelled. The partner request-token header is built through a throwaway temporary string. Several parameters in the client and exception classes have names that don't match their meaning, for example a flag called "offlineMode" that actually means a connection is available. I want these cleaned up so the code reads correctly. There must be no change in behaviour: same headers, same timeouts, same public method names.

The helper keeps the current read timeout in a field spelled mSocketTimout. getSocketTimeout and setSocketTimeout read and write it, and getHttpClient uses it. In getHttpClient the OkHttpClient.Builder is held in a local called buider. The misspelling carries into every builder call, and the field's misspelling carries into the comments that explain how the timeout works. Because the field's name appears in those comments and in the note above the PUT path, searching for "timeout" misses the field, and readers trip over the typo.

The fix is a straight rename to mSocketTimeout and builder everywhere they appear, including the comment text. The field is private, so nothing outside this class refers to it by name. I'll still check subclasses such as PartnerApiClient to confirm they only use the getter and setter. The timeout logic stays exactly as it is. The stored value is applied first if it isn't -1. A positive per-call timeout then overrides it. After build, the field is set to the client's readTimeoutMillis. Changing how timeouts carry between calls is a separate question, and it doesn't belong in a naming cleanup.

While I'm on that last assignment, the (int) cast on client.readTimeoutMillis() looks redundant. In the OkHttp version this project builds against, that method probably already returns int. I'll confirm by compiling. If it returned long, dropping the cast would break the build rather than silently change behaviour, so the risk is low.

For the partner header, the code builds s as mPartnerId plus a comma and then joins "partnerkey=" + s + "partnersecret=" + mPartnerSecret. Folding this into one concatenation, "partnerkey=" + mPartnerId + ",partnersecret=" + mPartnerSecret, is easier to compare against the documented example, where partnerId "p1" and secret "s" give "partnerkey=p1,partnersecret=s". The one thing that must hold is that the comma stays between the two pairs and no space sneaks in. A null partner id would render as "null" in both forms, so that edge case is unchanged too.

The same pass covers parameter names in related classes. PartnerApiException's setters take parameters named like the fields (mReason, mCode), which works only through this-qualification and invites shadowing mistakes, so they become reason and code. In PartnerApiClient, setInternetConnectionFlag takes a parameter called offlineMode but passes it to setHasInternetConnection, so the name means the opposite of the value; hasConnection is accurate. The local postPayload becomes payload to match the file's other methods, and getPredefinedLists' paramName becomes listType because it is a path segment naming the list. None of these alter method names or signatures seen by callers, since Java parameter names aren't part of the call contract.

For tests, I want one that asserts the exact header string for a known partner id and secret, since that expression is restructured rather than just renamed. A second should check the timeout round-trip. setSocketTimeout must return the previous value. After getHttpClient runs with a positive timeout, getSocketTimeout must report the built client's read timeout. Those tests show the renames and the dropped cast left behaviour intact.